On the search screen, after a search fails, a pull to refresh that also fails leaves the pull-to-refresh spinner turning forever. The pull's spinner should stop once the pull has started a new search, whether or not that search succeeds. Otherwise the screen looks stuck.

Right now onPullRefresh in ASearchV2Screen searches the field's query again, or calls searchCurrent when the field is blank, because a failed search leaves no state that holds its query. Nothing clears refreshLayout.isRefreshing, though. The spinner probably only stops when a new state gets posted, and a search that fails posts none, so a pull made while the backend is down keeps spinning. I could stop it in the error path instead, but that means tracking which failures came from a pull. Setting isRefreshing to false right in onPullRefresh is simpler, and the search shows its own loader anyway, so nothing is lost visually. I'll add a comment saying why.

In SearchJobTest, aPullAfterAFailedSearchSearchesAgain should first pull while the backend is down and assert that refreshLayout is no longer refreshing. Then it pulls again with the backend up and checks that the field's query is what gets searched, not the popular queries.